The forgot-password step in ChangePasswordActivity registers and looks up its fragment under a tag that other screens do not share. ProblemSigningInActivity, for example, checks for the reset-username fragment under its own tag, so the screens probably do not agree on what to search for. I want one agreed tag that every screen uses for this fragment. I also want the re-instantiation failure message built as plain readable text, without the unclear helper it uses now.

Today the catch block that re-instantiates a fragment builds its message with m.g from androidx.activity.m. That helper's name is unclear, and the file imports it only for this one call. Plain string concatenation ("Cannot re-instantiate fragment " plus the class name) gives the same message, reads clearly and lets that import go. setForgotPassword looks up the existing fragment with findFragmentByTag(FragmentTags.TAG). When that returns null, it creates one; either way it then sets the title to forgot_password and adds the fragment to generic_container under FragmentTags.TAG.

The lookup and the add already agree with each other inside this class. The trouble is across screens: ProblemSigningInActivity.resetToProblemsPage searches with ResetUsernameFragment.TAG. Unless those constants happen to hold the same value, one screen won't recognise a fragment the other registered. I'd rather not pick one class's TAG and point everything at it. That would keep the tag depending on which fragment class happens to own it. Instead I'll give FragmentTags a single canonical tag and switch both the find and the add here, and the check in resetToProblemsPage, to it. Any other place that tags or finds this fragment still needs a look so nothing is left on an old name. A test should show that calling setForgotPassword twice reuses the fragment added the first time instead of adding a second one. It should also show that resetToProblemsPage sees a fragment added under the shared tag, and that the exception message is the literal prefix followed by the fragment's class name.